The swipe-settle code imports three Compose pointer-input types under short, meaningless aliases: n36 for AwaitPointerEventScope, zy4 for PointerEventPass and jz4 for PointerInputScope. Anyone reading swipeSettle or SwipeSettleCoroutine has to go back to the import block to learn what a parameter or a pass constant is, and the aliases hide which Compose APIs the code depends on. I want the file to use the real Compose type names everywhere, with behaviour left exactly as it is, so the gesture logic can be read and reviewed directly.

Today the file imports AwaitPointerEventScope, PointerEventPass and PointerInputScope through `as` aliases. The aliases turn up in several places: the parameter types of swipeSettle (scope and motion), the motion constructor property of SwipeSettleCoroutine, its Function2 supertype, the invoke signature, and three calls to scope.c with zy4.Main or zy4.Final. Nothing about the behaviour is wrong. The problem is only that names like n36 and jz4 say nothing. A reviewer can't tell from the signature that scope is the await-events scope while motion is the outer PointerInputScope, or that the loop reads the Main pass and then looks at the Final pass.

The fix I have in mind is to drop the aliases and import the three types by their real names. Then I replace every use in this file, all of which are in the hunks I touch. I thought about keeping aliases but giving them clearer names. That would still leave an extra layer of names with no gain, and none of these real names clash with anything else the file imports. Other short names in the file are also unclear, such as w46.b, scroller.a, and the single-letter members like .c and .a on events. I'm leaving those alone. They are calls into other code, so renaming them here isn't possible, and any attempt would go beyond a pure import cleanup.

The edge case is making sure I don't miss a use. The Function2 type arguments and the invoke override have to match exactly, or SwipeSettleCoroutine stops overriding invoke. An import alias is only a compile-time name, so the types don't change and callers in other files see the same signatures. The PressIndicationJob launch receives scope and motion unchanged. Order and semantics stay the same: the Main/Final/Main sequence, the position and pressed setup before the launch, and the catch block that resets state. If anything else in the file still mentions n36, zy4 or jz4, it will fail to compile once the aliases are gone, so the build will catch any use I overlook.

For testing, a successful compile is the main check. On top of that, any existing gesture test for the swipe-settle path should still pass without changes. That test should confirm the pressed state is set before the indication job starts, that a released or consumed pointer ends the loop, and that an exception still runs the settle step before the throwable is rethrown.